Code that launches the crop screen and reads back the cropped image's file path has to take the extra key from the crop activity itself. The key should instead belong to the image picker helper that callers already use, keeping the result readable as before.

Right now CropImageActivity declares the public constant KEY_CROP_IMAGE_PATH. When crop_done is clicked and save() succeeds, it sets the file Uri as data, puts mOutPath into the result intent under that key and returns RESULT_OK. Anyone reading the cropped path therefore depends on the activity class, even though the activity's other keys are package-private and it otherwise looks like an internal detail of the picking flow. The cleaner owner is ImagePickerHelper, the entry point callers probably already go through.

So I drop the constant from the activity, import ImagePickerHelper, and put the path under ImagePickerHelper.KEY_CROP_IMAGE_PATH. The helper has to declare that key. It should keep the current string value, "key_crop_image_path", so any code that reads the raw string keeps working. Every reference to CropImageActivity.KEY_CROP_IMAGE_PATH still needs a look and must switch over. The result data Uri and the finish() that runs on every click are untouched. A test should check that a successful crop returns RESULT_OK with the helper's key mapped to the output path.